Starting a preview from a timeline event in the story structure view opens a session on its own path. It skips the workspace's normal start-session flow, including lint warnings and the usual error reporting. That path should go through the same start action as the top bar's play button, so previews behave the same however they are started. Failures should be reported as a structured error, not a bare message string.

Right now `runCaseFive` treats its payload as a `MutableValue<String?>` and clears it before the run. It then calls `ContextRunner.startSessionWithLint` with a `SessionApi` as the run context, and on failure it stores `ErrorText.messageOf(it)`. Separately, `StructureSync.previewFrom` builds its own `PreviewApiClient` and creates the session directly, without lint. So there are two clients for one job and two ways to start a preview.

I will fold session creation into `PreviewApiClient.createPreviewSession`. That lets me drop the `SessionApi` singleton binding and its factory case, and have the workspace resolve `PreviewApiClient` instead. The event preview then just tells the listener the sequence, clamped to at least 1, and the start action does the rest. In this coroutine the run-context alias moves to `PreviewApiClient`. The error slot widens to `MutableValue<Any?>` and receives `it.toErrorState()`. It is still cleared up front, so a stale error cannot outlive a successful run. Whatever reads `sessionErrorState` probably expects a string today and needs a look. A test should cover starting a preview from the play action and from an event, and check that a failed start surfaces the error state.